The activation class describes and names its input as a device serial number, but what it actually registers on the server is a user name with a code word. The misleading name and KDoc make the registration flow hard to follow and should say what the value really is.

Activate takes a serverUrl, a `serial` and a `code`, and passes `serial.trim()` with the code and `vm.deviceDescription` to `serverApi.register`. That client method sends its first argument as the "name" field, so the value is a name, not a serial. The KDoc repeats the wrong idea by calling it a serial number with a code. I am renaming the parameter to `name` and rewriting the KDoc to describe registering a name with a code word. I am keeping the trim and the fold exactly as they are: onLoginSuccess runs first, then the notice that reads the pager id stored at that point, and failure only sets the error.

This is a pure rename. Nothing in the request changes. I am not wrapping the value in a new type, because a clearer name is enough. Callers that build Activate by position keep compiling, while any caller that uses the named argument `serial =` has to change, so I still need to check those call sites. The same cleanup is happening nearby, for example runNumberActivation now takes `code` and MarkRead replaces UpdateItem. A test should check that surrounding whitespace is trimmed from the name before it reaches register, and that the code and device description pass through unchanged.